The campaign model's field names do not match the Firestore documents they come from. Receipt calls the description "note", the image "detail", the page "info", the status "amount" and the price "remark". Amount stores the impression figures as "units" and "rate". Every mapper, adapter and test therefore has to remember an unclear translation. The model should use the document's own names (description, image, page, analytics, status, price, message, createdDate, scaleType, targetImpression, progressImpression) so code reads directly against the stored data. Behaviour stays unchanged.

Right now DocumentMapper.campaignFromDocument reads each Firestore key into a Receipt member with a different name. Its comment has to explain that "image" goes to detail, "message" to status, "price" to remark, and that the analytics impressions are stored as the campaign's price. CampaignAdapter and CampaignFragment carry the same aliases. Status is especially misleading: the Long status lives in "amount", while a String "status" actually holds the message. That swap invites bugs, such as the adapter's null-and-zero check on amount.

I'm renaming the fields in Receipt and Amount to match the document keys rather than adding serialization annotations. The Receipt comment says these are plain public fields without Gson annotations, and the mapper already fills them by hand, so matching names is the simplest fix. The types stay as they are. status is a nullable Long, the price is a String, count becomes tableId and stays a primitive int, and Amount keeps its boxed Long and Double. The label accessors become getId and setId.

Every reader and writer has to follow: the mapper, the adapter, the fragment that builds a Receipt, and probably other callers I still need to search for. Receipt is Serializable, so any previously serialized instances would probably no longer line up with the new field names. In this test, the assertions on CampaignCache.getCurrentCampaign move to the new names and keep the same values. They still check the field mapping apart from message and createdDate, the dismissal fallback to "newer", and the FIT_XY scale type after persistence is cleared. The test also still checks that id equals the Firestore document id.